Every observer registration in WelrotixWebKitFragment passes `this` as the lifecycle owner alongside the LiveData, which is repetitive, noisy and easy to get wrong. Observing view-model data from a fragment should need only the data source and the callback, with the owner supplied implicitly. That keeps observer code shorter and consistent across fragments.

In addViewModelObservables, each of the nine subscriptions, from onGenericErrorShouldShow through javascriptFunction, calls observe with the fragment itself as the first argument, then the view-model field and a lambda. The owner argument is always the same `this`, so it only adds clutter. It also invites passing the wrong owner. For a fragment, viewLifecycleOwner is often the better choice, but I need to check what the shared helper actually uses before I decide which owner it supplies.

The fix is a two-argument observe helper, probably an extension on the fragment or a method on the base class, that picks the owner itself. Every call site then drops `this` while keeping its callback unchanged. I prefer this to writing a local wrapper in this one fragment because other fragments probably call the same three-argument helper and should change with it. The old overload has to be removed or updated everywhere it is used. A test should confirm that each view-model event still reaches its handler, for example that an emission on finish calls finishActivity.